The support screen builds its case-type request against the project's own `http` request and dispatcher classes, while the rest of the networking is moving to Volley. The typecase fetch should go through the Volley request queue and keep caching turned off. That way the type list stays fresh on every opening and this screen matches the other request call sites.

Right now SupportFragment builds an ApiRequest with method 1 for the typecase endpoint and holds it as an `http.HttpRequest`. It turns caching off by writing the public `shouldCache` field, then casts `ApiClient.getInstance(context).queue` to `http.RequestDispatcher` and adds the request. The other request sites, such as HistorialTicketsFragment and HomeClickListener, are being moved to Volley's `Request` and `RequestQueue`. This file would then be the odd one out and would probably no longer compile once ApiRequest is a Volley request. So I am swapping the two imports for the Volley ones, typing the local as `Request`, and calling `setShouldCache(false)` in place of the field write. I am also casting the queue to `RequestQueue` and calling `add`.

The cast stays because `queue` seems to be declared loosely. I still need to check that ApiClient actually creates a Volley queue there, or the cast will fail at runtime. The try/catch and the `handler.showError` path stay as they are. A test should pin down that the queued request has caching disabled and targets the typecase URL with the userIdentifier in the body.